In the folder manager opened from the toolbar's history entry, ticking one folder's checkbox can make other folders look ticked as the list scrolls, because their rows reuse its view. Only the folder that was actually ticked should ever show as ticked, or users may act on the wrong folders.

The countdown and clock-in folder screens already have a regression check for this: a helper scrolls the list to its end in small steps and reports whether any row past the first shows its box checked along the way. That helper lives as a static method in ClockInFragmentTest, and the countdown test reaches into that class to use it. I want the same check for CountFolderFragment. Rather than copy it or add a third cross-test dependency, I'll move it into AppHost next to row, click and drag, and point both existing callers at it.

The new test creates 20 folders so the list is long enough to recycle views. It starts a fresh AppHost, opens the manager through R.id.toolbar_v12_history and ticks row 0. The helper only inspects positions above 0, so the ticked row has to be the first one. It then asserts that no other row shows cb_count_folder checked. The folder adapter's bind probably needs a look too. It should set each box from that folder's own ticked state every time, and stop a stale listener from firing while it does, so the test can pass.